The startup task that loads reservation rules for each server instance is hard to read because its local variables and parameters use cryptic abbreviations like `ecsExecutor`, `gsie`, `gsif` and `cmode`. These names make the code slow to review and easy to misread, especially around the concurrent submit-and-await logic. I'd like these names to plainly say what they hold, in line with similar cleanups across the web-service code. Behaviour, log output, timeouts and error handling must stay exactly as they are. This is a readability change only.

Today the startup method creates a cached thread pool called `ecsExecutor`. It reads the mode through `getMode()` into `startCheck`. Then it iterates the server instances, each bound to a final local `gsie`. For every instance whose fail-over role is not `BACKUP`, it submits a lambda that calls `markInstanceReady(gsie)` and adds the resulting future to `tasks`. In the `finally` block it calls `shutdownNow()` on the pool and waits up to 10 seconds for termination. `markInstanceReady` takes a `GlsServerInstanceEntity` parameter, also named `gsie`, and loads its rules through `rulesCache.loadRules`. It records readiness on the entity and on the repository copy found by `findServerInstance`, and returns the entity. `awaitInstances` stores `getCheckMode()` in `cmode` and loops over the futures as `gsif`. It calls `get` with the thread timeout and breaks after the first future when `cmode == 0x00`.

Nothing is functionally wrong. The problem is that `gsie`, `gsif`, `cmode` and the `ecs` prefix are abbreviations a reader has to decode every time. In `awaitInstances` it is easy to mix up the future with the instance it yields. I want names that describe the role of each thing. The executor becomes `executor`, the entity in the loop and in `markInstanceReady` becomes `instance`, the loop variable over futures becomes `future`, and the check-mode local becomes `checkMode`. This matches the cleanup being done elsewhere, where `soapf` becomes `soapFeature` and `cu`/`mu` become `usage`.

I'm deliberately keeping this to identifier renames. The code invites bigger cleanups. The `messages[n]` indexing is opaque, `startCheck` and `checkMode` come from two different getters whose meaning is unclear, and the nested try/finally structure could be split up. Any of those would touch log text or control flow, and a pure rename stays trivially reviewable. I'll leave `startCheck`, `serverInstance`, `server`, `isReady` and `ready` alone, since they already read well enough.

Things to be careful about. The lambda passed to `submit` captures the loop variable, so the renamed `instance` must remain a `final` local, which it stays. I need to check that no field or other local in scope is already called `instance` or `executor`. Otherwise a rename could silently shadow something or fail to compile in a confusing way. I'm probably fine, but it still needs a look at the rest of the class. The log statements concatenate the object itself, for example `messages[9] + instance` and `messages[1] + future`. Those rely on `toString()`, not on the variable name, so logged text stays identical. The `finally` block in `markInstanceReady` still copies `ready` into the effectively final `isReady` for its own lambda, and that is unaffected.

Nothing outside this class refers to these names, because they are all locals or parameters of private methods. So no callers change. The other files in the same cleanup are independent renames and one inlined return in `findInstancesForEnterprise`, none of which touch this task's signatures. The method `markInstanceReady` keeps its name and parameter type, and only the parameter name changes.

For testing, no new behaviour needs pinning, so the goal is to confirm nothing moved. The existing tests around this startup task should pass unchanged. That includes any test covering non-backup instances being loaded and marked ready, backup instances being skipped, a failing `loadRules` leaving the instance not ready, and a timeout or execution failure propagating out of `awaitInstances`. If such coverage is missing, a small test should pin down that exactly one call is made per non-backup instance and that `setReady` receives the right value. Compiling cleanly is the main proof that the lambda capture and scoping still hold.